The zoom-out slide page transformer applies its scale, translation and fade to every page, even pages several positions away from the current one. Those distant pages end up oddly shrunk and faded. Only the current page and its direct neighbours should be affected, and farther pages should stay out of sight.

In onTransform the guard reads position >= -1 || position <= 1. Every float satisfies at least one side of that, so the guard is always true. The scale, computed as 1 - |position| and floored at MIN_SCALE, plus the translation and alpha logic therefore run for pages at any distance. The intent is plainly the closed range from -1 to 1, so the operator has to be && so that pages beyond one page away skip the block entirely.

Skipping them leaves those pages at whatever state the pager gives them, which could leave them visible. Rather than adding an else branch here that hides them, I override isPagingEnabled to return true. As I understand it, ABaseTransformer then handles hiding off-screen pages itself, but I still need to check how the base class uses that flag. The bounds are inclusive, so a page exactly at -1 or 1 is still transformed. A test should check that positions 0.1, -1 and 1 get transformed, that 1.5 and -2 are not touched, and that pages outside the range end up hidden.